The word-book bean in `app.wordbook.sync2` is still named `WordBean2`, and the review and card views all refer to it by that name. The class should be renamed `WordBean`, and every caller should use the new name so the codebase compiles against one consistent type.

Today `DictReviewView` imports `app.wordbook.sync2.WordBean2`, and its `setData(bean, needCountDown, needPlay, bookType)` takes that type. Its sibling views do the same: `LongMachineReviewView`, `MachineReviewView`, `CardMachineView` and `CardParentView`. `ReviewParentView` also keeps `allWords` and `currWord` typed on it, and the `WordSyncManager.WordListCallback` overrides take `MutableList<WordBean2>?`. Once the class becomes `WordBean`, each of these references has to follow, or the build breaks. A typealias kept under the old name would avoid touching callers, but it would leave two names for one type, so I am updating the references directly.

This is a pure rename. The `setData` body stays untouched, including the per-card reload of `playTimes` from `WORD_CARD_AUTO_AUDIO_TIMES` with a default of 1. The callback interface in `WordSyncManager` probably declares the list type, so it needs the same change. Any other importers also still need a look. The main check is a clean compile. Existing review tests should pass unchanged.